The fluffy filter exposes setHighlightColour and its shadow counterpart, but nothing in the chain ever applies a colour tint. The field those setters forward to is never assigned, so calling them fails instead of tinting the image. Callers need the highlight and shadow colour controls to work and to visibly tint the final output, before the closing sharpen.

Today the constructor builds contrast, the sketch overlay, flow, Kuwahara, the four-texture lookup blend (overlay2) and the unsharp sharpen, and wires them in that order. The comment on the colour setters already admits that both colour setters go through `color`, which the constructor never assigns. So `setHighlightColour` and the shadow setter dereference a null field. The fix is to give `color` a real tint stage and put it in the chain, not to guard the setters or drop them. Making them no-ops would hide the problem and leave the public API without any effect.

I create a `FluffyColourFilter` in the constructor and place it between overlay2 and sharpen1. Tinting after the lookup blend keeps the LUT from overriding the tint, and sharpening afterwards keeps edges crisp. It has to be registered as an ordinary filter, while contrast stays the initial filter and sharpen1 stays the terminal one. The comments on the class and on the setters need updating to match. The new class itself probably needs to be written, including its highlight and shadow setters. A test should check that calling either setter after construction does not throw, and that the rendered output changes when a non-neutral colour is set.